The report tests exercise the reports that the editor requests, running them in a child process. They check the J801 termo de verificação but not the "Outras Informações" (J800) RTF documents. Today nothing confirms that the RTF the user views for J800 is decoded correctly from the bookkeeping file. I want the J800 content covered too, so that a regression in that decoding gets caught.

The child process, RelatoriosFilho, prints what each report panel would show. For the termo de verificação it lists each J801 from getListaRTFJ801 with its description and file path. For J800 it prints nothing. RelatoriosTest therefore asserts the J801 line, the visibility flags and the plan-of-accounts lines, but it never looks at the J800 RTF text. The "Outras Informações" panel lists the RTFs and, on Visualizar, decodes the chosen one into a temporary file. That decoding is the part worth pinning down.

My approach is to have the child go through getArrayCaminhosRTF and, for each entry, call the panel's own PainelVisualizarOutrasInformacoes.obterRtf. I don't want to reimplement the decoding in the test path, because the goal is to cover what the user actually gets. The child then reads the resulting file as ISO-8859-1 and prints it as "J800 <description> <content>". The charset has to match RTF's byte-oriented text, or accented characters would come out garbled.

On the test side, I assert the exact line for the fixture's J800 record: description "RTF - 1" and body "{\rtf1\ansi Notas explicativas 2023.}". That checks both the listing and the decoded bytes. I also update the class Javadoc to mention that J800 RTF decoding is covered.